Several methods assign a value to a local variable and then immediately return that variable, with no other use in between. Static analysis flags this, and the extra variable adds noise. These spots should return the value directly, and behaviour must stay exactly the same.

In BDJobInfoReadTools, two tool methods follow the same pattern. One stores the result of generateJobInfoResult(studioProcess, scopeNorm, nodeIds) in a JobInfoResult local named result and returns it on the next line. The other does the same with the List<Object> from JobInfoReadTools.buildJobDesignProblems. The locals are never read again, so the fix is to return each call's value inline. I am keeping the existing comments about scope normalisation and nodeIds being passed on unchanged, since they still describe the arguments accurately.

Evaluation order, arguments and return values all stay the same. The declared return type of the second method appears to be Object, which a List still satisfies. The same cleanup applies in DataHelper and in MassUpdateUtil, including the File report and IPath itemPath cases, and there the trailing //$NON-NLS-1$ marker has to stay on the line that holds the "item" literal. No new tests are needed. Existing tests on these tools should pass unchanged, and a quick check that each method still returns the callee's object is enough.